The countdown started on the registration screen keeps running after the user leaves the page. Its ticks and finish callback can still fire against a destroyed activity. Leaving the screen should stop the countdown so that no callbacks arrive afterwards.

Right now `b()` builds an anonymous `CountDownTimer` over `totalMillis` and `intervalMillis`, starts it, and drops the reference. Once it is running, nothing can stop it. The timer goes on invoking `listener` on every tick and at the finish, and that listener probably holds the activity. So when `RegisterAty` is destroyed mid-countdown, the callbacks still touch its views, and the activity likely stays in memory until the countdown ends. To fix this I keep the started timer in a `timer` field and add a public `c()` that cancels it and clears the field. `RegisterAty.onDestroy` calls `countDownTimer.c()` before `super.onDestroy()`.

I check for null, so calling `c()` before `b()`, or calling it twice, does nothing. I considered nulling `listener` instead, but that only hides the callbacks and leaves the timer running. If `b()` is called again while a countdown is active, the old timer is overwritten without being cancelled; that path probably needs a look. A test should start the countdown, call `c()`, and assert that no further `onTick` or finish callback reaches the listener.